The camera panel test only checks that a JPEG file comes back from `takePhoto`. It never checks that the device's current location is stamped into the photo's EXIF GPS tags. That is the part field users rely on when photos are later placed on a map. The check is missing because Robolectric's camera hands the callback no image bytes, so no real JPEG reaches the code that writes metadata. I want the test to take a photo with a known manual location set and confirm that the saved file carries that latitude and longitude.

Today the test builds a screen with a `CameraPanel`, registers a back camera, and runs a `Take` function that calls `takePhoto("Shot")`. It then checks that the resulting `CapturedMedia` is `image/jpeg` and that its file is non-empty. Nothing is asserted about location. Under Robolectric the default `ShadowCamera.takePicture` gives the JPEG callback no real bytes. So even if the panel's save path probably tries to write EXIF GPS, it has nothing that `ExifInterface` can open, and a regression there would go unnoticed.

The root issue is the fidelity of the fake camera. Rather than changing production code to tolerate empty input, I will give the test a camera that behaves like a device. That means a shadow subclass of `ShadowCamera`, registered alongside the existing `SizedSurfaceView` in `@Config(shadows = ...)`. It overrides `takePicture`, fires the shutter callback, and passes a real JPEG to the jpeg callback. The JPEG can be a small blank `Bitmap` (64 by 48, ARGB_8888) compressed at quality 90. Compressing a bitmap needs real graphics, so the class also needs `@GraphicsMode(NATIVE)`. Otherwise the legacy shadow bitmap would not produce decodable JPEG bytes. I pass `null` for the camera argument of `onPictureTaken`. I'm assuming the panel doesn't use it, which still needs a look.

For the location I won't fake GPS hardware. The script path already has a locator, so the `Take` function sets a manual fix before taking the photo: `Locator:getInstance():setManualLocation(SimpleLocation:from(GeometryUtils:createNewPointFromDecimal(45.5, -75.6)))`. Setting it inside the same script keeps the order explicit: the location exists before the shutter fires. It also exercises the same API a screen author would use. I should confirm that `setManualLocation` is the source the panel consults when tagging, and that those names are exposed to scripts as written.

Edge cases deserve thought. EXIF stores coordinates as degree/minute/second rationals, so the round trip loses precision. I'll compare with a tolerance of 1e-4 rather than exactly. The negative longitude tests that the hemisphere reference is written correctly, not just the magnitude. `getLatLong` must also return true, which proves the GPS tags exist at all rather than defaulting to zero. The manual location is probably held in a singleton, so it may leak into other tests. Whether it needs resetting in teardown is worth checking.

The test should pin down three things once capture completes. The `Shot` callback receives a JPEG `CapturedMedia` with a non-empty file. `new ExifInterface(path).getLatLong` succeeds on it. The values match 45.5 and -75.6 within tolerance. The new imports for `Bitmap`, `ExifInterface`, `ByteArrayOutputStream` and `GraphicsMode` come along with this.